On the add-connection screen, picking a different target entity keeps whatever record was picked before. That record belongs to the old entity, so the form can submit a mismatched entity/record pair. Changing the entity should clear the chosen record.

In the entity picker's result callback, the code adds the picked item as an option, sets it on entityContent, and stores its id in entityIdTo. It leaves recIdTo and recContent alone, so a record picked for the earlier entity stays on screen and in state. A later save would pair the new entity with a record from the old one. The fix is to reset recIdTo to an empty string and call clearValue on recContent right after entityIdTo is updated, so the form shows no record again. I probably should also check whether re-picking the same entity ought to keep the record, but clearing every time is simpler and can't leave a mismatched pair.

While I'm in there, the record picker's callback writes to a field named item rather than a local. That means the two callbacks share state through the class. I'll make it a local CustomizeListItem, so the record result can't overwrite anything the entity side relies on. Both pickers still read ACTIVITYRESULT_DATA, as the comment says. A test should pick an entity, then a record, then a different entity, and assert that the record field is empty and recIdTo is "".